The radio channel updater service is hard to read and maintain. Several local names say the opposite of what they hold: the list of regions that do have channels is called "unused", region lists are called "channels", and a batch of delete operations is called a "select" list. The foreground notification opens the main screen at a bare tab number, so nothing says which page that is. A builder chain also needs an explicit cast. Clean this up with no change in behaviour, so that later work on region counts and channel cleanup is easier to follow.

In the sub-channel count step, the service walks a cursor of region ids and counts. For each row it queues an update setting `sub_channel_count` and appends the id to a comma-separated StringBuilder. After the loop it queues one more update that sets the count to 0 for every region whose `_id` is NOT IN that list, optionally ANDed with `regionSelection`. The builder is named `unusedRegionIds`, but it holds exactly the regions that do have a count. The unused ones are the complement that the NOT IN clause picks out. Someone reading the zeroing query will misread it. I'll rename it `countedRegionIds`. The SQL text that `SqlUtils.join` builds stays the same, and so does the empty-cursor case: the list stays empty and the zeroing update is still queued.

`downloadRegions` and the JSON parser both build `List<Region>` values in locals called `channels`. That name is probably copied from the channel download code and makes these methods look as if they return channels. I'll rename them `regions` in the local-asset branch, the HTTP branch and the `"data"` array parser. Return values and error handling stay the same: a Throwable is logged, and null comes back when nothing was parsed.

In the unused-channel cleanup, `channelSelectOps` only ever receives `OperationBuilders.newDelete(...)` operations, one per channel id. Those operations go to the CPOExecutor intent that deletes channels and then fires the URL deleter through a post pending intent. `channelDeleteOps` says what the list is for. The same chain also casts to `CPOExecutor.IntentBuilder`. Because a cast binds looser than method calls, that cast applies to the result of `addPostPendingIntents`, not just `newInstance`. It can only be dropped if the builder methods already return the concrete builder type, probably through a self-typed or covariant builder base. The player service drops the matching casts on `ActivityNavigator.prepare()` and on the `PlayerIntentBuilder` factories, which fits that. I'll check that this compiles against the builder classes as they are now and not assume it.

For the foreground notification, `setTabIndex(0)` becomes `setTabIndex(MainActivity.PAGE_RADIO)`. The player service does the same with 0 and 3, using `PAGE_RADIO` and `PAGE_NOW_PLAYING`. A named page beats a bare number at each call site. If the tab order ever changes, one constant needs editing and not every notification. The one edge case is that `PAGE_RADIO` must really be 0, or the updater's notification would quietly open a different page. I'll confirm its value where it is defined in `MainActivity`.

I'm not changing any logic here. The comment on the id list, "If the cursor was empty, the list is empty", still holds. The `channel_id IN (...)` builder still closes on the last row. Image file cleanup and the order of post pending intents stay as they are. Other hard-coded tab indexes elsewhere in the project probably need the same treatment, and I'll search for remaining `setTabIndex` calls with literal values.

Tests should confirm that behaviour is unchanged. For a cursor returning regions 3 and 7 with `regionSelection` set to `_id = 5`, the zeroing operation's selection must still read `_id NOT IN (3,7) AND _id = 5`, and with an empty cursor the list stays empty. `downloadRegions` in local-database mode should return the same regions from the bundled JSON as before. The foreground notification's content intent should still open the radio tab. The deleter intent should still carry one delete operation per unused channel, and the URL-deleter pending intent should still be attached.